ResolvedItem exposes its two fields as `a` and `b`. A few other classes do the same: TabsPage's pager is `c`, TabsAdapter's page is `x`, and VariableController's method that lists every visible variable name is `c()`. At call sites these names say nothing about what they hold, so that code is hard to read and easy to misuse. They should have descriptive names, and every call site should keep working as before.

ResolvedItem pairs an Element with the ExpressionResolver its expressions use. Today the fields are `a` and `b`, so callers write things like `it.a.hasStyledContent(it.b)`. A comment in SharedHelpers has to explain "(it.b)" for the same reason. I am renaming them to `element` and `resolver`. I am doing the same for TabsPage.c (now `pager`), TabsAdapter.x (now `page`) and VariableController.c() (now `names()`, including its recursive call on the parent). This is a pure rename with no behaviour change. The field types stay the same and so do the @JvmField annotations.

Every reference has to follow. That includes SharedHelpers.hasStyledContent and its comment, and DispatchLambda's cases 11 and 18. In this test, the assertions on resolveContainerChildren and resolveRowsOrTemplate now read `element` and `resolver`. I am not adding deprecated aliases under the old names, because they would keep the unclear names alive. Since ResolvedItem is a data class, its generated accessor and parameter names change too. Any other callers that use them positionally or by name still need a look. The existing test already pins the behaviour: the ids, the error count and the resolver identity should all be unchanged.